The score codec's public names are confusing to callers. The per-round length constant and the decode helpers for byte, nibble and direction tables use names that don't match the rest of the codebase. Callers such as the message decoder should use clearer names, so packet layout code reads consistently. Packet building and parsing must behave exactly as before.

MessageDecoder relies on ScoreCodec in two places. buildScorePacket sizes the payload as four rounds of ScoreCodec.DATA_LENGTH plus four bytes, with a fixed header of 35, 0 and a group id. The round-parsing loop starts at offset 4 and reads four rounds. Each round is a 9-byte table via decodeByteTable, a 5-byte nibble table via decodeNibbleTable and a 5-byte direction table via decodeDirectionTable, returning TTable and DirectionTable. The codec is probably being renamed elsewhere: the length becomes totalLength, the decoders become decodeBytes, decodeNibbles and decodeShots, and the result types become IntTable and ShotDirectionTable. That leaves this file's references stale. I update them here rather than keep aliases on the old names, so there is one vocabulary. I also update the doc comment, which names the length, so it stays accurate.

No arithmetic changes. The offset steps stay 9, 5 and 5, and dataLength is still four times the per-round length. I still need to check that totalLength has the same value DATA_LENGTH had, and that other callers compile. A test should build a score packet for known holes and check its exact length and header bytes. It should also decode a fixed message and compare the tables with what the old decoders gave.